On the PDD goods detail screen, a product the server no longer returns (the detail request comes back with a non-zero code) still leaves the share, buy and collect buttons live. Tapping them crashes or opens the share or purchase flow with no usable goods data. Reloading a product also stacks duplicate images into the gallery. When the detail is missing, tapping share or buy should start nothing and the app should not crash. Images should show once per successful load.

Today the detail callback parses the response straight into the `goodsPddYouBean` field and only then checks `getCode() == 0`. A failed response therefore overwrites whatever good bean was there. `getData` is assigned only on success, so on a failed first load it stays null. The share case then calls `getData.getData().setId(goodsId)` and starts ShareActivity. The buy case calls `gotoBuy()`, which probably reads the same data. The collect case dereferences `goodsPddYouBean.getData()`. Any of these can throw a NullPointerException or act on a bean whose data is empty.

I'll parse into a local `bean` and assign the field only when the code is 0. A bad response then never replaces good data. For share and buy I'll return early when `getData` is null, after the existing login check, so the login prompt still shows first. For collect I'll add `getData != null` to the existing condition. I use `getData` as the one signal for "loaded" because it is set in the same success branch as the field. I'm not disabling the buttons in the UI, because a guard at the tap point covers every path into the handler.

The image loop appends to `list` on every success, and `Newlist` is probably filled alongside it. I'll clear both before the loop so a second load doesn't duplicate the gallery. The test should sign in a user, open the activity for a goods id the backend doesn't know, and tap share and then buy. It should assert that no activity was started and that nothing threw.